The fragment container activity builds its fragment and logs failures through helpers with unclear names. This makes a simple screen hard to read and maintain. It should use plain Kotlin reflection and the app's Timber logging, like the other screens being cleaned up, with no change in behaviour.

Today the activity takes the class name from the intent and loads it with Class.forName. It then passes the class through n.U0 and n.b1, calls d() on the result and casts it to Fragment. Failures are logged with a.a and a.b from n1.a.a. Other files use those same n1.a.a calls, and they are moving to Timber.e and Timber.d, so I map a.a to Timber.e and a.b(e) to Timber.e(e). The message texts stay the same. For creating the fragment, I use the Kotlin class's primaryConstructor and call it with no arguments.

Edge cases: a fragment whose primary constructor takes parameters, or a bad class name, throws. The existing catch logs the error and finishes. A class with no primary constructor gives null and goes down the null branch. For a Java class this is probably what happens. kotlin.reflect.full needs the kotlin-reflect dependency, so I have to check the build for it.

A test should pin down two things. First, a valid fragment class name gets added to fragment_container with the "fragment_args" bundle. Second, an unknown class name finishes the activity.